In multi-tenant mode the migration runner opens database connections during startup and never gives them back. The primary data source is checked by opening a connection that is then dropped, and every tenant filter opens another one just to read its URL. With a pooled data source this drains the pool as tenants grow or the app restarts. Startup should release every connection it opens only for checks.

The runner calls primary.getConnection() only to test it for null and then discards it. Inside the stream over tenantEntities, each filter call runs e.getValue().getConnection().getMetaData().getURL() and drops that connection too. Nothing closes either one, so each check holds a pooled connection until it is collected, which may never happen. I'll wrap both in try-with-resources. Java skips close on a null resource, so the null check still throws the same RuntimeException. In the lambda, the existing catch of SQLException now also covers a failure to close. That failure is logged and the tenant is excluded, as a failed metadata read already is. Reading the URL once per data source outside the filter would save connections, but I'm keeping the per-tenant shape and fixing only the leak.

The later call migrationTenantDataRunRun.run(primary.getConnection(), null, true) hands a fresh connection to other code. Whether that code closes it still needs a look. A test should start the application more than once and check that tenant data lands in the right database. It should also check that startup doesn't exhaust or hold connections.